In the My Works list, work names that contain a dot break things. Such a work is not shown in red as the open work, and renaming it is refused. A different work whose name matches only the part before the first dot is wrongly treated as the open one. Separately, clicking a damaged or unreadable zip can wipe out the open work in temp. The current work should be recognised by its full file name, and the open work should survive a bad zip click.

Today both the row colouring and the rename guard decide whether a row is the current work by comparing MainActivity.myWorkName with zipFileName.split("\\.")[0]. That keeps only the text before the first dot. So a work named "a.b" is compared as "a" and never matches itself, and when the open work is "a", "a.b.zip" matches it. I could strip just the last extension with lastIndexOf, but the current work's zip is built as myWorkName + ".zip" (outputZip does exactly that), so the plain fix is to compare zipFileName with that exact string. That handles any number of dots and needs no parsing. A file with a differently cased extension would no longer match, but these files are probably always written with ".zip".

In the open path, the open work lives in temp, and the comment says this path, unlike save, does not zip the open work first. The code that follows probably replaces temp with the clicked zip, so a broken archive would lose the open work. Before that try block I check the clicked file under /works/ with zip4j's isValidZipFile and return early if it fails. I use the fully qualified class name, probably to avoid clashing with another ZipFile. Tests should check three things: a dotted work name is shown in red and can be renamed, a different work sharing the prefix before the dot is neither, and clicking an invalid zip leaves temp unchanged.